Code that needs the app's services calls an application accessor named as if it returned a playback queue. In fact it returns the service provider, which supplies the offer type and the user, pin, TV, notification, VOD NC category, config, EPG, replay and channel services. Anyone reading the shortcut, alert routing, hub and home-loading code has to learn that a "playback queue" is really the service registry. The accessor should be named for what it returns, and every caller should use that name. Behaviour must not change at all.

Right now `ShortcutRepository` reaches every dependency through `app.getPlaybackQueue()`. It switches on `getOfferType()` to decide which shortcuts appear and in what order. It reads `getUserService().getProgramDetails()` to decide whether Canal Play shows, comparing `cplayTs * 1000L` against `System.currentTimeMillis()`. It checks `getPinService().isVodEnabled()` before adding the video store shortcut. It also pulls `getTvService()` and the categories from `getNotificationService()` and `getVodNcCategoryService()` to load single items. The returned object is clearly a service provider. `AlertRouter` even stores its `getOfferType()` result in a `ServiceProvider.OfferType`. Nothing in these call sites touches a queue of playback items.

The problem is purely the name. A reader meets `getPlaybackQueue().getPinService()` and reasonably wonders why a queue owns PIN or notification services. That confusion spreads to every feature that fetches a service. I want the accessor to carry the service provider's name, so each call site reads as what it does.

I could keep the old method as a deprecated alias that delegates to a newly named one and migrate callers over time. That would leave two names for the same thing, and the misleading one would keep being copied. Another option is to cache the provider in a field of `ShortcutRepository` and call through that. That changes when the lookup happens, and I don't know whether the application ever swaps its provider, so I'd rather not change it as a side effect. A straight rename keeps one name and the exact same call pattern. Each method still asks `app` for the provider at the moment it needs a service.

The edge cases are about keeping behaviour identical. The shortcut order per offer type stays as is, and so does the default branch that falls back to NC shortcuts. The Canal Play expiry check keeps its long arithmetic. In `buildContents`, a tablet still asks for `3 - contents.size()` Neo items and a phone for `1 - contents.size()`. A `ServiceException` there is still swallowed and leaves the editorial entry in place. The `syncLoad...` methods still throw `IllegalArgumentException` for unknown types. Only the accessor name in each chain changes. No argument, condition or ordering does.

The rename has to reach every caller at once, or the build breaks. `AlertRouter` uses the accessor for tracking, EPG lookup, replay categories, the VOD key allow-list and notification categories. `AbstractHubPage` uses it for pass and Neo categories and the VOD NC root category. `HomeContentLoader` uses it for the TV service, the default channel page and its offer-type switches. The application class that declares the method needs updating too, and probably other callers across the project, so I'll search for every remaining use of the old name. Any test doubles or mocks that stub the old accessor need to switch as well.

For tests, compilation is the first check, since a missed caller fails loudly. Beyond that, I'd pin `ShortcutRepository` behaviour with a stubbed application. For a few offer types the produced shortcut list and order should not change. Canal Play should appear only when `cplayTs` is in the future. The video store shortcut should depend on `isVodEnabled()`. `buildContents` should request `3 - contents.size()` items on a tablet and `1 - contents.size()` on a phone. Those tests catch any accidental change made during the rename.